The layout code in ActivityDataMethodImpl sets `params.height` to a bare -2 when an input or button has no height, or when the view is text. Readers have to know that -2 means "wrap content". Replace these magic numbers with the named Android constant so the intent is clear. Layout behaviour must not change.

When building RelativeLayout params for dynamically created views, the code assigns -2 to `params.height` in three places. The first is when an input's `getHeigth()` is zero or negative. The second is when `isText` is true. The third is when a `jp.co.cylano.ht.ui.Button` has a non-positive height. In Android's layout params, -2 is the value of `WRAP_CONTENT`. The behaviour is correct, but the literal hides that. Someone could also mistake it for a sentinel or an offset, especially next to the `getHeigth() - 1` arithmetic nearby.

I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which fits the params type being built here. The base `ViewGroup.LayoutParams` constant would also work, but this one is more local. The value is identical, so nothing else needs to change. The `rightMargin = 5` and the explicit height branches stay as they are. A layout test only needs to confirm that zero-height inputs, zero-height buttons and text views still wrap their content.